The comments in the tariff set controller, the class header and the Javadoc on its request methods, are written in Polish, while the rest of the codebase is moving to English. Contributors who do not read Polish cannot learn the important conventions from them. These include the prefix set number in the view being shifted by one relative to the model, the "H:mm,H:mm" time format, and the order in which the view must be updated. The comments should read in English with the same meaning, and behaviour should not change.

TariffsSetController drives one tab, the table of activities for a single tariff set. Its Polish comments carry real contract information. The view's prefix set numbers are offset by one from the model: 0 in the view means no set, which is -1 in the model. Times travel as "H:mm,H:mm", for example "8:00,16:30". The list of set names has to reach the view through updatePrefixes before the rows, because the rows refer to it by number. swapTariffsRequest returns false when either row is outside the activity list. All of this is lost on anyone who does not read Polish, and that is the whole problem. The code itself is fine.

I'm translating the comments in place rather than rewriting or expanding them, so each English sentence keeps the Polish meaning, including the exact "0 = none" and "-1 in the model" wording. I keep terminology consistent with the sibling controllers being translated alongside. "Taryfikator" becomes "tariff set", matching TariffsSetsController, which already says numbers count from 0 and -1 means none. I avoid a literal "tariffer" so the two classes read as one vocabulary. "Zestaw" becomes "set" or "prefix set", since the method is changePrefixRequest.

No identifiers, signatures or logic change, so nothing else has to follow. I still need to check that the @param names still match (time, prefixId) and that there are no other Polish comments left in this file. No test is needed, because behaviour is untouched. The existing controller tests should simply keep passing.